The file lists are told apart by bare numbers: 0 for ISEF, 1 for common files, 2 for required files. Each fragment passes its number to the shared adapter, and the upload rules compare against them. Readers must rely on comments to follow the logic, and the upload-callback parameter is misleadingly named as a position. This should read clearly by list type.

Right now CommanFileFragment builds its FileInfoListAdapterTeam with a literal 1, and only a comment explains that IsefFragment uses 0. RequiredFilesFragment passes 2. The adapter hides the upload icon for approved rows unless fileType is 2, and BaseFragment.onUploadImage refuses an approved file unless the type is 2. The interface still documents that parameter as a row index named positon, and HomeActivity calls it itemPosition. So the same value goes by three names, and its meaning is spread across comments.

I'll use named constants on HomeTabActivity: ISEF_FILE, COMMON_FILE and REQUIRED_FILE. I'll put them on HomeTabActivity rather than adding an enum. An enum would change the adapter and callback signatures for little gain. The constants have to keep the existing values 0, 1 and 2 so behaviour stays the same. A check should confirm that approved files are still re-uploadable only from the required list.